Three small bugs in the weather code need fixing. Tapping a weather page link does nothing, or fails, on devices without the stock Android browser. It should open in whatever browser the user has. The "updated N minutes ago" value only reports the minutes part of the observation's age, so an observation 67 minutes old shows as "07". It should show the full age in minutes, at least two digits. The moon-set time is shown or blanked depending on whether a moon-rise time exists, when it should depend on whether a moon-set time exists.

The page-link action builds a VIEW intent for `pageLink` and pins it to `com.android.browser.BrowserActivity` with `setClassName`. On devices that don't ship that component, `startActivity` throws `ActivityNotFoundException` and the link never opens. I still try the stock browser first, so behaviour on devices that have it stays the same. If that component is missing, I catch the exception, clear the component with `setComponent(null)` and start the same intent again. The system then resolves it to any activity that handles the URL. The data, action and `FLAG_ACTIVITY_NEW_TASK` are already on the intent, so nothing else needs rebuilding. I need an import for `ActivityNotFoundException`.

For `updateMinutesAgo`, the current code sets a `Time` to `System.currentTimeMillis() - EpochTime*1000`. That value is a duration, but it gets treated as an instant and formatted with `%M`, which keeps only the minute-of-hour field. In a zone with a whole-hour offset, that means the age modulo 60, so 67 minutes comes out as "07". I don't want to keep `Time` and add `%H` on top, because that is still reading a duration as a wall-clock date. Instead I compute the age directly: now in seconds minus `EpochTime`, integer-divided by 60, formatted with `%02d` under `Locale.US` so the digits stay ASCII. I need to check that `Locale` is imported in this file; `Time` may then have no remaining use.

Edge cases for the age: if the device clock is behind the observation, the result goes negative and formats as something like "-1". If `EpochTime` is missing, `optLong` returns 0 and the "age" becomes enormous. I should at least be aware of both. Partial minutes truncate toward zero, so 59 seconds reads "00". Anything that displays this value probably assumes two characters. It will now see three or more for old observations, so the consumers are worth a look.

The moon-set fix is a copy-paste error. The guard for `moonSet` checks `Moon.Rise` for emptiness while the value it reads is `Moon.Set`. On a day with a rise but no set, that runs `substringAfter(...).substring(0, 5)` on an empty string and throws, and the surrounding try is probably what swallows it. I make the guard check `Set`. Tests should pin three things: a 7-minute-old and a 67-minute-old observation give "07" and "67"; a forecast with `Rise` present and `Set` empty gives an empty `moonSet` without throwing; and a missing browser component still launches the link.